The beacon UUID map is keyed the wrong way. UUID entries from the config are stored by name, so a detected beacon's UUID can't be looked up to find its name. The map should be keyed by the normalised UUID and return the name, like the defaults.

When MainApplication parses config entries whose code starts with "UUID", it strips dashes from field 1, lowercases it, and then calls hmBeaconUUIDs.put(strDataPnt2, strDataPnt1). That puts the name in the key and the UUID in the value. The comment says the UUID is stored "keyed by field 2". But the map is meant to be keyed by UUID, as the defaults are. A lookup by a seen beacon's UUID therefore misses for every entry loaded from config, and the two sources disagree on direction. The fix is to swap the arguments so the normalised UUID is the key and field 2's name is the value, and to update the comment.

I could flip the defaults and callers instead. But looking up by UUID is what detection needs, so the config parsing is the part to change. The dash stripping and lowercasing stay as they are, so keys only match lookups that use the same normalised form. If two entries share a UUID, the later one now wins, where before two names could map to the same UUID. Callers that read this map by name should still get a check. AppStartTest currently asserts that get("GemTot") returns the UUID. It should now assert that get("19d5f76afd045aa3b16ee93277163af6") returns "GemTot", which pins down both the direction of the map and the normalised key.